The app home page fails when the configured deadline text is not a plain "month/day" pair. A text that starts with a word (such as "截止3月1日"), holds only one number (like "15日"), or is empty breaks the period calculation instead of giving a period. Such texts should behave sensibly: a leading word is ignored, and a text without both a month and a day falls back to the previous month.

Right now the code splits `datestr` on runs of non-digits and calls `Integer.parseInt` on `split[0]` and `split[1]` without any checks. Java's split keeps a leading empty element, so a text that begins with a word makes `split[0]` an empty string and the parse throws. A text with one number leaves no `split[1]`, and a null text fails at the split itself. The comment below already says that a date which does not parse means the previous month, so the later branch probably copes with a null `date`. The fix is to make sure bad input reaches that branch with `date` null rather than throwing.

So I strip any leading non-digits before splitting, treat a blank text as having no numbers, and only build the date when at least two numbers are present. I prefer this to catching exceptions because it states the rule plainly, and an empty text still ends up with no date. A test should check that "15日" and an empty text both give last month, and that a text with a leading word still parses. The expected month for the day-1 case depends on whether today is the 1st.